The product location map screen misbehaves in several ways. A product whose locations have no coordinates crashes the screen instead of just showing an empty map. When a location has only a Chinese or only an English name or address, the literal text "null" appears next to it. Markers pile up in stacked overlays each time they are re-added, rather than being replaced. With several locations, the map zooms out much further than needed because the computed bounds are wider than the points. The screen should open without crashing, show clean text, keep one set of markers, and frame the points tightly.

The screen builds markers from the product's locations, marks the first one as selected, then either centres on `selectedMarker` when `latlngs` holds one entry or calls `findZoom` for everything else, and finally calls `setNameAndAddress`. The comment beside the selection loop already admits that when no location has coordinates, `selectedMarker` stays null and what follows throws. The `else` branch also catches the empty case, so `findZoom` is handed an empty list and `setNameAndAddress`, which probably reads the selected marker to find `locationID`, runs against null.

I want the empty case to end quietly: no centring, no bounding-box zoom, no name or address. So the `else` becomes an explicit check that `latlngs.size()` is greater than one, and `setNameAndAddress` runs only when `selectedMarker` is not null. I prefer guarding at the call site over making `setNameAndAddress` defend itself. The null state comes from the setup code, and the guard belongs where that state is created. I also update the comment so it describes the new behaviour instead of the crash.

In `setNameAndAddress`, the outer check using `StringUtil.isNotEmpty` lets the block run when just one of the Chinese or English values is present. `String.format` with `%s` then prints a null reference as "null". A small helper that turns null into an empty string, applied to all four fields, fixes this and keeps the existing join with no separator. Adding a separator would change what users already see, so I leave the join as it is.

`addItem` builds a new `ItemizedIconOverlay` each time and adds it. Nothing removes the old one, so repeated calls stack overlays, each with its own tap handler. I will hold the current overlay in a field, remove it from `mapView` before adding the new one, and update the doc comment. I still need to confirm that the map view's removal call accepts an itemized overlay added through `addItemizedOverlay`. Clearing every overlay would be simpler, but it could remove layers this screen does not own.

The bounding-box loop is plainly wrong. When a point lies inside an edge, it pushes that edge outward by the distance instead of leaving it in place, so leftMost 10 with a point at 12 becomes 8. The intended logic is a running min/max, so I will use `Math.min` for left and bottom and `Math.max` for right and top. The first-point initialisation stays as it is. This keeps the same edge directions the old code used, with top taking the larger latitude and bottom the smaller.

Tests should cover each of these. For `findZoom`, given points at longitudes 10 and 12 (and matching latitudes), the box should be exactly the extremes of the points with nothing beyond. A single point inside existing bounds should leave them unchanged. A location list with no coordinates should open the screen without an exception and leave the name and address empty. A location with only `zh_name` set should show just that name, with no "null". Calling `addItem` twice should leave exactly one marker overlay on the map.